Wall lists, which mix shops, posts and forum threads in one list, are not usable. When the list recycles a row built for one kind while showing another kind, the adapter casts the stored row holder to the wrong type and fails. The adapter also needs to use the current list-style setting, color scheme, content width and image options from the page layout. Tapping a row should open that row's own action. A page mixing all three kinds should show each row correctly, keep working while scrolling, show stripes and pressed colors as configured, and respond to taps.

ModuleItemAdapter's getView switches on the item's data type. Case 1 builds a shop row, and the later cases build a post row (with its retweet block) and a forum row. Each case inflates its own layout only when paramView is null or has no tag. Otherwise it takes the tag and casts it to that case's holder class, ShopViewHolder for shops and likewise for the others. The adapter does not override getViewTypeCount or getItemViewType, so ListView treats every row as one type and can hand a shop row to a post position. The cast then fails. The comment above the shop case already says a reused view must have been built by the same case, but nothing in the adapter makes that true.

I could check the holder class with instanceof and re-inflate on a mismatch, but that throws away recycling across kinds and spreads checks into every case. It is simpler to tell the list that there are four view types and return each item's kind from getItemViewType. Then the framework only offers a row back to the same case, and I can reword the comment to point at getItemViewType. Type 0 covers plain rows. Any item that is null, has null data, or has a data type below 1 or above 3 maps to 0, so the returned value always stays inside the declared count of 4. How getView itself handles an item with null data still needs a look, because the switch reads item.data.type.

The rest of the adapter has to line up with the names the surrounding code now uses. The style value passed to applyItemStyle and tested for the stripe modes is config.listStyle, not config.type. The touch listener ItemTouchListener2 makes the same switch, along with getColorScheme for the even, odd and alternate stripe colors, so I use those names in every case. Image widths come from getContentWidth. Image loads take getImageOptions where the placeholder was passed before. The arithmetic is unchanged: screen less 20dp for shops, scaleByWidth with imageRatio for default rows, 150dp for post pictures, and width times 3/2 before the dp conversion for forum images. ModuleItem now carries imageRatio and the Data, Weibo, Retweet and Forum structures, which is what these cases read.

For the click, I replace the adapter-bound ItemClickListener with OpenItemClickListener, built from the layout and the item. The layout is probably what knows how to start an item's action. Like the touch listener, the click listener is rebuilt on every bind, so a recycled row always opens its current item, not the one it was first built for.

Some edge cases remain. Stripe colors are still set only when a row is built, and the touch listener restores the stripe for the current position on release. With listStyle 0, the touch listener skips the unpressed color and relies on applyItemStyle alone. Post rows hide the retweet block or the picture depending on the data, so a reused post row has to reset those visibilities on every bind.

The test should open a wall page mixing all kinds and bind each position. It should check that the shop title and summary, the post content and comment count, the retweet name and hidden picture on a forwarded post, and the forum title are all correct. Clicking the shop row should start that row's action. A press should show the pressed color, and releasing should bring back the stripe. Ideally the test also binds a post position with a recycled shop view, to show the list never mixes kinds.